When a company has no stored location (0,0), tapping the map on the edit screen does nothing, so no location can be set. Opening another company's edit form later can show the wrong map state, because the map is shared across screens. Separately, a server reply that arrives after the user has left the company details or add screen can crash the app. The edit map should accept taps for every company, each form should have its own map, and late replies should be ignored without a crash.

In CompanyEditFragment, `map` is static, so it is looked up only once and then shared by every instance. The UI settings and the click listener are set up only when `point` is not null. A company with no stored coordinates therefore gets no tap handling, so `marker` stays null and a save writes 0,0. I'll make `map` an instance field so each fragment looks up the map in its own layout. I'll always apply the UI settings and the click listener, and add the initial marker and camera move only when `point` exists. The listener already creates a marker on the first tap and moves it on later taps, so each instance has at most one marker.

For the late replies, CompaniesDetailsFragment's onPostExecute should return early when `!isAdded()`. In CompanyAddFragment's onPostExecute, I'll guard `getActivity()` and `getContext()` for null. The `Log.e` calls pass `e.getMessage()`, which can be null, and Log.e probably rejects a null message, so I'll wrap each one in `String.valueOf` across the fragments. My tests will tap the edit map of a 0,0 company and check that exactly one marker appears. Then they open a second company's edit form and check it has one marker that moves when tapped. They also leave the details and add screens before the replies arrive and check that nothing crashes and that the add still stores the row.